The session detail screen shows the wrong user certificate. It displays the same data as the client certificate instead of the certificate the session actually used. The user certificate should be the one tied to this session's medium and subject DN. When the session has no user certificate, the screen should not try to parse one.

Right now `XecureSmartSessionDetail` fills both `clientCertData` and `userCertData` from `sessionStore.getCertInfo(this.xgate)`. So `userCert` is just a second parse of the client certificate. The session store already gives me `getMediaId` and `getSubjectDN` for the xgate. The natural source for the user's own certificate is probably `CertStorage.getInstance().queryCerts`, called with that medium and subject DN. I'll pass 2, 0, 0 for the middle arguments and null for the last one. I still need to check that those argument values select a user certificate by subject.

There is also a guard to add. `values[3]`, taken from `certInfo.getPart(3)`, is empty when the session shows no user certificate. In that case the query may return nothing useful, and `EntryParser.parseEntries(...).get(0)` would likely fail. So I only parse `userCert` when `values[3]` has length above zero and leave it null otherwise. I still need to check that whatever later reads `userCert` handles null.

A test should cover three things: a session whose user certificate differs from its client certificate shows the right subject; a session with an empty part 3 opens without error; and the client certificate is still parsed the same way.